The topic details screen calls the refresh layout, the Rx click streams and the event bus through one-letter method names such as C, a, O, h and l. Nobody can tell what these do, and they do not read as those libraries' documented methods. The screen should use the libraries' real, named calls: finishing a refresh, subscribing to a click, setting the refresh listener and posting an event. It has to build against the declared dependencies and be maintainable. What it does must not change: throttled taps, pull-to-refresh order, 403 handling and the unread and refresh events. The same cleanup is under way on other screens.

Right now TopicDetailsActivity wires everything through terse calls whose meaning I can only work out from context. In showMessage, when refreshShopTopic is shown, it calls C(false). Every throttled RxView click stream ends in .as(bindLifecycle()).a(new Consumer…). initListener registers an OnRefreshListener through O(...). After the details load, the unread branch calls EventBus.getDefault().l(new Holder<>(115)) and the layout gets h(). The refresh-flow path posts Holder(149, 7) through l as well. These names are unclear. As far as I can tell they are not the public API of SmartRefreshLayout, of the AutoDispose subscribe proxy returned by as(...), or of EventBus. That makes the class hard to read and probably fragile against the real dependencies.

I map each call by its receiver, its argument shape and the surrounding logic, not by guessing. The receiver of a after as(bindLifecycle()) is the lifecycle-bound proxy taking a Consumer, so that is subscribe. O takes an OnRefreshListener on the refresh layout, so it is setOnRefreshListener. C(false) sits on the error path, so it is finishRefresh(false), which marks the refresh as failed. The bare h() after a successful load is finishRefresh(). The l(Object) on the EventBus default instance is post. The other screens in the same sweep confirm the pattern. There c() becomes finishLoadMore, N becomes setOnLoadMoreListener, and j, q and s become isRegistered, register and unregister. I follow the same naming here so the project stays consistent.

I could add a small wrapper or helper layer that keeps the short names and forwards to the real methods. That would keep the confusion and add indirection for no gain. Calling the library methods directly is simpler, and it matches what the sibling activities are moving to. I also leave the fully qualified com.jakewharton.rxbinding2.view.RxView and org.greenrobot.eventbus.EventBus references as they are. Tidying imports is a separate concern, and I don't want this change to touch anything beyond the method names.

A few semantics need care. finishRefresh(false) and finishRefresh() are not interchangeable. The failure flag on the 403 and error path must stay, or the header would show success. subscribe returns a Disposable that these listeners ignore, just as before. Disposal still comes from bindLifecycle, so nothing about teardown changes. The empty consumer on noPermissionBinding.rootView still has to subscribe, because its whole job is to swallow taps so they don't reach the page underneath. The pull-to-refresh listener still calls getPresenter().loadProclamations(topicId) first, before the details.

Beyond this file, DynamicDetailActivity, CircleMemberListActivity, UserServiceActivity and AddBlackActivity get the same treatment. Further screens probably still use the short forms. I'll search the project for .as(...).a(, for one-letter calls on refresh layouts and for EventBus.getDefault() followed by a single letter. A partial sweep would leave the codebase inconsistent and could break the build where the short names don't resolve.

Testing mostly means confirming that the build succeeds and that behaviour is unchanged. A check should show that a double tap on icToolbarBack or joinTopic within one second fires once. Pull-to-refresh should trigger loadProclamations and then stop the spinner once details arrive. A 403 response should end the refresh in the failed state and show the no-permission overlay, and taps on that overlay's root should be consumed. An unread result should post Holder 115. Refreshing while the current title equals the active_all string should post Holder(149, 7) and not call homeService.refreshFlow.